The browse-media page should keep building and behaving the same after its view model and `BrowseMediaManager` are reworked to expose their state as Kotlin properties rather than Java-style getter functions. At present the activity reaches the reward callback, the plan ids, the amounts, the report-in-flight flag, the task detail and the excite-view delay through `get…()` calls, and those calls no longer resolve. Every exit path must still fire the reward callback with the same arguments, and the countdowns and retain dialog must show the same values. Users should see no difference.

Today `BrowseMediaActivity` reads everything it needs through explicit getter calls. It uses `BrowseMediaManager.getBrowseMediaRewardCallback()` and `viewModel.getBrowseMediaPlanIds()`. It also uses `getExtraAmount()`, `getTotalAmount()`, `getReportMediaState()`, `getBrowseTaskDetail()` and `getExciteViewShowDelay()`. These appear at every place the page can end: the close button, the back press, the key handler, the stay-countdown completion, the reportMediaState observer and `handleActivityFinish`. They also appear in the countdown prompt text, the retain dialog and the excite-view timer.

I am reworking the view model and the manager so these values become Kotlin properties. Once they are Kotlin properties, a Kotlin caller cannot write `getTotalAmount()`. It has to write `totalAmount`. So every one of these call sites breaks together. I could keep the old call shape by declaring explicit `get…()` functions next to the properties. In Kotlin, though, a function named `getTotalAmount` beside a property `totalAmount` clashes on the JVM signature. Avoiding that would take private backing names or `@JvmName` tricks, and that is clutter with no benefit. Plain property access is the idiomatic form. It also matches what Java callers would still see, since they keep calling `getX()` on the generated getters.

The change here is purely about syntax. The arguments must stay exactly as they are. The normal completion paths still invoke the callback with the plan ids, `true`, the extra amount and the total amount, and then call `finish()`. The onBackPressed branch also still calls `super.onBackPressed()`. `handleActivityFinish` still reports `false` with `0, 0`, as its comment says. The stay-countdown completion still branches on `reportMediaState`. When a report is in flight it shows the loading message and leaves finishing to the observer. The observer finishes only when the flag is false and `windowRemainStayTime == 0`.

There are a few type details I need to check on the new properties. `browseMediaRewardCallback` must stay nullable, because every call uses `?.invoke`. `exciteViewShowDelay` feeds `Observable.take`, so it has to be a `Long` or something that resolves to the `take(count)` overload. If its type drifts, it could change which overload is picked or fail to compile. `browseTaskDetail` is dereferenced directly for `taskClickRewardAmount`. That is only sound because the retain dialog is reached only after `checkBrowseTaskDetailInitialized()` returns true. That guard suggests a lateinit property, and it has to stay that way rather than become nullable. `totalAmount.toString()` in the prompt must still yield the same number text.

Beyond this file, any other Kotlin callers of the old getters on the manager or this view model need the same update. I still need to search the project for them. Java callers should keep compiling unchanged. A separate and unrelated `BrowseProfitableViewModel` keeps its own `getBrowseTaskDetail()` function. I must not confuse that one with this page's view model.

A test should pin down the callback arguments on each exit path. A normal close after the countdown ends gives ids, `true`, extra and total. Forced exit from the retain dialog gives ids, `false`, `0` and `0`. Finishing during an in-flight report waits until the observer sees false. The test should also confirm that the excite view appears after the configured delay, and that the retain dialog shows the task's click reward amount.